The sync code has picked up small problems that make it harder to read and easy to break. The protocol strings "customized_lists_enum", "remove" and "add" are typed by hand in several sync classes. Local variables are misspelled ("ailses"). The public lock-release method is misspelled as unlockInstatntSync. A variable called hasMorePages actually holds whether a page pull succeeded. There are also a pointless ternary, throwaway temporaries and a stray call whose result is ignored. I want these cleaned up with no change in sync or device-registration behaviour. The unlock method should be renamed to unlockInstantSync.

Today InstantSyncManager, SyncManager and InstantSyncThread each pass raw string literals to the remote layer. After pullAisles, both managers read getRequest().getValue("customized_lists_enum"). RegisterDeviceRunnable compares _operation.equals("remove") to decide whether an inactive account is included. InstantSyncThread builds runnables with "remove" or "add" in three places. If one literal drifts, the compiler does not catch it and the server contract breaks without notice. The strings belong to the remote protocol, so I want named constants on SyncRemoteCall, which already owns pullAisles and registerDevice. Every caller should use those constants. I am keeping them as Strings rather than an enum. registerDevice and RegisterDeviceRunnable take the operation as a String, and an enum would spread signature changes for no behavioural gain. The one hard requirement is that each constant holds exactly the literal it replaces.

The renames are mechanical. "ailses" becomes "aisles" in pullRecordsFromCloud and the restore path. The public static unlockInstatntSync becomes unlockInstantSync, and every caller has to change with it. That means the finally block in SyncManager's runnable, the finally in InstantSyncThread's run path, and the javadoc on lockIfUnlocked and waitForInstantSyncLock. I still need to search the project for any other caller so the build does not break. In SyncRemoteCall's paged loops for items and aisles, hasMorePages is misleading. A false return from the single-page pull means failure and leads to return false, while the loop continues through the records map. Calling it succeeded matches what the code really does.

The rest is tidying. queryDeletedRecords and the backup-collection helper in SyncManager can return their expression directly instead of going through a temporary. The isRegistered ternary in both places can become a plain negation of TextUtils.isEmpty. isActiveAccount can be declared and assigned in one line. The bare DatabaseHelper.isInTests() call inside the synchronized block throws its result away. Before I delete it, I have to check that isInTests has no side effect the pending-registration handling relies on. If it is a pure query, removing it changes nothing.

Behaviour must stay exactly the same, so tests should pin down what the refactor could disturb. The constant values must equal "customized_lists_enum", "remove" and "add". RegisterDeviceRunnable with the remove operation must run for every account, while add runs only for accounts where isActive is true. When both a pending unregister and a pending register exist, the remove must still happen before the add. Acquiring through lockIfUnlocked or waitForInstantSyncLock and releasing through the renamed unlock must leave the lock free, including when the wrapped work throws.